Several names in the table UI code no longer say what they do, and they disagree from screen to screen. The image actor has two different names for setting its picture. Button helpers use an unclear one-letter method for their second-state image. A card's "value" is really the atlas frame it shows, where 52 means face down. The withdraw button's "active" flag actually means whether it can be pressed. The names should match what these members do, and screens should behave exactly as before.

In this screen, the choosing phase sets `chooseLabel.active` to true and `withdrawButton.active` to false. On the button, though, that flag decides whether it accepts presses. That is probably a different meaning from the label's, so I want the button's version to be `enabled`. When a hand-rank image is shown, `rewardActor.setOverlayImage(handImage)` only swaps the drawable the actor renders. Elsewhere `hint.setImage` does the same thing under another name. Meanwhile the buttons use a bare `a(...)` to attach a second image, btngame2 or the cell region, and that is closer to what "overlay image" suggests. So I am settling on `setDrawable` for the image actor and `setOverlayImage` for the button's second drawable.

The card field `cardValue` is compared with 52 to detect a face-down card, and on status 0 the first two local values are swapped and fed back to `deal`. Both uses treat it as an index into the card frames rather than a rank or suit. So `frameIndex` describes it better. I will rename the field rather than wrap it, because callers read it directly and a second accessor would leave two names for the same thing.

This is purely a rename, so logic must not change. The 52 check, the `{ j, i }` swap order, the version bounds 0 to 8, and the centring offset of half the width and 30 units down should all stay as they are. The other screens, such as CardTableScreen, ResultScreen, MailScreen and TopUpScreen, need the same renames, and any remaining callers still need a look. A test should pin down three things: that status 0 still swaps the two local frames; that a face-down second card still gets `{52, paramInt}`; and that the withdraw button cannot be pressed during choosing.